Players write notes through chat prompts, and chat events arrive on their own threads. Right now the per-player state for that multi-step flow is kept in a plain map that is not safe for concurrent use. Concurrent chat input from several players could corrupt that state or lose answers, and it needs to stay consistent.

ChatListener keeps a `steps` map from player UUID to the list of answers given so far, and the list's size marks which step the player is on. It is a plain HashMap, created in the constructor. Chat events fire on asynchronous threads, so several players typing at once means several threads read and write that map with no coordination. HashMap gives no guarantees in that case. Entries can vanish or the table's internals can break.

I'll make the field a ConcurrentHashMap and construct it that way. Wrapping every use in synchronized blocks would also work, but it costs more for no gain here. I'll note in the javadoc why the map is concurrent. Each player's ArrayList is probably only touched by that player's own chat thread, but that assumption still needs a look. Notes given from chat also reach DataSystem, whose map-touching methods become synchronized to match. A test should show that steps still advance with each chat answer.